Tapping the eye icon at the end of the password field on the user/password login screen does not reliably toggle password visibility. Taps land in the wrong place depending on where the field sits on screen. A tap on the icon itself should show or hide the password.

In the touch listener on etPassword, the hit test mixes coordinate spaces. It compares motionEvent.getRawX(), which is measured from the screen edge, against a threshold built from etPassword.getRight(), which is the view's right edge relative to its parent. The start of the icon is that edge minus the drawable width and both paddings. If the field's parent is offset on screen, or the parent's left edge is not at the screen's left edge, the two values disagree. The tappable zone then shifts away from the drawn icon.

I'll switch both sides to the view's own coordinates: getX() for the touch and getWidth() for the right edge. The subtraction of the drawable width, getPaddingEnd() and getPaddingStart() stays the same, so only the origin changes. I'm not adding a RTL branch here. It still needs a look, because index 2 of getCompoundDrawables() is the right-side drawable. The search field's clear icon in RoomSelectorFragment has the same raw-versus-relative mistake, so I'm fixing it the same way. A test should place the field inside an offset container and check that a tap on the icon toggles the transformation method. A tap on the text area must not toggle it.